The track-info callbacks for podcast screen 31346 are hard to follow. The screen's factory methods return instances of separately named classes with unclear names (Podcast31346$15 to $18). The screen itself carries static helpers with equally unclear names that only forward to ordinary methods. Reading what happens when a station resolves, tags arrive, a lookup falls back or fails means jumping between files with no meaningful names. I want each callback to live with the screen under a descriptive name, with the behaviour unchanged. Screens 31347 and 31356 should get the same treatment.

Today Podcast31346 overrides newStationListener, newTagListener, newFallback and newFailure. Each returns a new instance of a class named Podcast31346$15, $16, $17 or $18, constructed with the activity and, except for the failure case, the AudioItem. Alongside those, the activity defines four static methods with opaque names. access$2700 calls showStationInfo. access$4500 calls setInfoText with the six track fields. access$4800 calls clearLookup. access$5000 removes DIALOG_TRACK_INFO, which its comment says makes the next dialog show fresh text. showStationInfo itself calls access$4500(this) after filling the fields. The separate callback classes probably reach back into the activity through these static helpers, though I still need to check their bodies to be sure.

The problem is purely readability. Nothing in the names says which callback handles what, and the indirection through static forwarders hides simple calls. My plan is to turn the four callbacks into static nested classes of the activity named for their role: StationListener, TagListener, Fallback and Failure. Each keeps an explicit reference to the activity and, except Failure, the item, so the constructor shapes the factory methods use stay the same. Because nested classes can call the activity's methods directly, the forwarders have no purpose. access$2700, access$4800 and access$5000 can go, replaced by direct calls to showStationInfo, clearLookup and removeDialog(DIALOG_TRACK_INFO). access$4500 becomes an instance method, updateInfoText, since both showStationInfo and the callbacks need it. I'm choosing static nested classes over anonymous ones so each keeps a readable name and its fields stay explicit. I'm not inlining the logic into the factory methods, because the base class expects listener and Runnable objects.

The behaviour to carry over, which I'll confirm against the existing $15–$18 bodies, is as follows. StationListener stores the message into resolveErrorMessage only when the error code is -3 or -1. On success it passes the item and result to showStationInfo. TagListener removes DIALOG_GETTING_TRACK_INFO and clears the lookup. It then sets title and path from the item and fills artist, album and year from the info. When the info is null it blanks those three rather than leaving a previous track's values. It empties the comment, rebuilds the text, sets showingTrackInfo, and removes and re-shows DIALOG_TRACK_INFO. Fallback does the same dismiss-and-clear, then removes the old info dialog and blanks everything except title and path before showing the dialog. Failure removes the progress dialog and shows a long Toast with R.string.unable_to_get_track_info, so the file now needs the Toast import.

Ordering matters in two places. DIALOG_TRACK_INFO must be removed before showDialog, otherwise the cached dialog keeps stale text. The lookup must be cleared before the new info is applied, so a late second callback doesn't act on a finished lookup. I also want to keep the null-info branch explicit, because that is the case where stale data would leak from the previous track.

The class comment still mentions the $15 to $18 names, so I'll drop that reference. The same rewrite applies to Podcast31347 and Podcast31356, which differ only in field names. 31347 uses detail* fields, resolveMessage and showingDetails. 31356 uses trackGenre, trackUrl and trackInfoShown. Once no screen references the old $-named classes, they and any remaining references to the removed helpers can be deleted. That needs a project-wide search first.

A test should pin down the following. An error with code -1 or -3 records the message, and any other code leaves it untouched. A resolved result reaches showStationInfo with the original item. Tag info fills artist, album and year, while null info blanks them and empties the comment. Fallback leaves only title and path populated. Both paths remove the progress dialog and re-create the info dialog. Failure removes the progress dialog and shows the unable-to-get-track-info toast.